The poll-answering test opens a post by deep link and then looks for the poll choices in the launched activity's own view tree. When the post shows somewhere other than that tree, such as a popup dialog window, the test cannot find the choice or tap it. It should find and tap whatever is actually on top, so it keeps checking real behavior.

Right now the test calls DeepLinkManager.handleLink directly and then calls activity.findViewById for poll_choice_2, both to wait for the choice and to click it. That only searches the activity's window. If the post detail opens in a dialog window, the lookup comes back null and the wait never ends, or the click goes to the wrong place. The test host is growing a window-aware view: top() returns the last of Device.windows(), meaning a popup dialog's window when one shows and otherwise the activity's. There is also an openLink helper, which other tests like ReadPostTest are moving to. So I will open the link through openLink and do every lookup and click through top(), not through the cached activity.

I am keeping activity because launchSignedIn still returns it. The route, the request assertion and the POST path check do not change. The test should still prove three things: that choice 2 shows with the text "Tea", that tapping it sends the answer_poll POST, and that the request body is right.